When a user takes a photo from the train plan detail screen, the photo is sometimes lost. If Android kills and recreates the activity while the camera app is open, the stored image path is gone on return. The photo must still be found and attached after recreation.

Right now `imagePath` is only an instance field of `TrainPlanDetailActivity`. It is handed to `Utils.takePicture` with request code 888, and `onActivityResult` matches on that code. While the camera app is in front, the system may destroy our activity. When it is recreated, the field is null. So the result handler probably cannot find the file the camera wrote.

The fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it early, before the rest of setup, so it is set before `onActivityResult` runs. Plain `putString` is enough because a null path stores cleanly. The other choice, keeping the path in shared preferences, would outlive the screen for no reason. It would also need cleanup. To test, turn on "don't keep activities", take a photo, and check that it gets attached.